The scratch scene still drives its animations through classes and members with unclear, meaningless names: single-letter methods, a raw target array, and a helper for building asset file names. Nobody can tell what a call like `m(game.tween)` or `A[0] = 0f` does without digging, and the other scenes are being moved off the same calls. I want this scene to read like ordinary code against the tween library the project uses, with plain string building and explicit numeric types. Button presses, the letter wobble, the erase fade-out and asset loading should behave as they do now.

This scene animates three things. The home and next buttons do a short scale pulse and then set `screenState` to 2 or 1. The letter wobbles, and `letterAnimating` is cleared on event type 8. When erasing finishes, the letter, image and line fade out together, after which `done` is set and `next()` is called. All of this goes through `e2.d_2`, `e2.e_2`, `e2.g_2` and an ease referenced as `f2.e_2.i`, with members named `r`, `p`, `v`, `u`, `j`, `w`, `o`, `m`, `s` and a target array `A`. Asset names are built with `r1.a_2.B(x, ".txt")`, and the sound prefix comes from `a_2.o(...)` with the lowercased name passed three times. The frame loop ticks everything with `game.tween.b(delta)`.

The call shapes show what these are. There is a sequence holding a parallel block that gets pushed and ended. There is a tween created on a target with a type and a duration, an absolute or relative target value, a yoyo repeat, an ease, a callback, and a start on a manager. That is the Universal Tween Engine API, so I'll use it by its real names: `Timeline.createSequence`, `beginParallel`, `Tween.to`, `target`, `targetRelative`, `repeatYoyo`, `ease`, `setCallback`, `push`, `end`, `start`, and `update` on the manager. The button ease becomes `Quad.INOUT`, the same mapping `DrawScene` uses for its identical press tween, which keeps the pulse consistent between scenes. I could keep the opaque helpers and add comments, but that leaves the scene tied to names that other scenes are dropping. Calling the library directly is the clearer end state.

I take the string helpers to be concatenation, so `B(a, b)` becomes `a + b` and the sound base becomes three lowercase names joined together. The `_1`/`_2`/`_3.mp3` suffixes stay as they are. The same change applies in `prepareNextScene` and `disposeNextScene`. The load and unload paths must still build the same atlas names, or unloading will miss what was loaded.

`World.getBtnSize` and `getBtnPos` need explicit `toFloat()` calls before they go into `Sprite.setSize` and `setCenter`. Probably they don't return floats, and `DrawScene` needs the same fix. Subtracting a float from `SCREEN_HEIGHT` or `SCREEN_WIDTH` already gives a float, so only the button values need converting.

The callbacks need care. The letter tween checks `type == 8` explicitly, and I keep that check. The erase sequence and the button tweens ignore the type. That is fine only if `setCallback` fires by default just on completion, which I believe is the library's default. I'll confirm it, because a callback firing on start would set `screenState` or call `next()` too early. The Kotlin lambda passed to `setCallback` has to work through SAM conversion on `TweenCallback`, so the Java interface type must resolve.

For tests, I want to check several things. A home tap should leave input null and set `screenState` to 2 only after the pulse completes, and a next tap should do the same with 1. The erase sequence should set `done` and call `next()` exactly once. `letterAnimating` should be true while the wobble runs and false after it. The atlas names passed to load and unload should match for a given letter. The sound keys should be the tripled lowercase name plus the suffix. After `done` is set, `render` should return early without ticking the manager.